The deep-link parameter wrapper that the driver launcher emits has an unclear, meaningless type name, y_2. Anyone reading or subscribing to the launcher's stream can't tell what it carries. The type should get a descriptive name so the deep-link flow is easy to follow and maintain. Behaviour must stay the same.

In DriverLauncherActivity, the intent handling builds a map of deep-link parameters in one of two ways. When there is a data URI, it reads the query parameters and emits only if that map is non-empty. Otherwise it stringifies the extras and adds NAVIGATION_INFO_TYPE set to DELIVERY_ORDER_TYPE when DeliveryUrl is present. Both branches wrap the map in y_2 and push it into subject. The name says nothing about what the wrapper holds, so I'm renaming the type to DeepLinkParams. I'm keeping it in the androidx.lifecycle package and leaving the constructor shape as it is, so this stays a pure rename with no behaviour change.

The class is defined in another file, and it probably has subscribers that filter or cast on it. Every reference in those places has to move to the new name, or the build breaks. A quick search for y_2 should find them all. A test should check that the URI branch and the extras branch each emit a DeepLinkParams holding the same map as before. It should also check that a URI with no query emits nothing.